The parameter dialog code decides its platform behaviour by comparing the current OS against bare numbers like 1, 2 and 4, and reads dialog results against -8986 and -128. A reader cannot tell which platform or result each number means without digging elsewhere, and the same literals are repeated across the graphics, picture and file classes. I want these checks written with the library's named OS selectors and result codes so the intent is readable and consistent everywhere. Behaviour must stay exactly the same on every platform, including the OK and cancel handling of the dialog.

Right now this class branches on QTSession.isCurrentOS(1), (2) and (4) in many places. It uses 4 to route dialog creation and running through CarbonAccess.invokeCarbonEventClient, 1-or-4 to bracket native calls with GetGWorld/SetGWorld, and 1-or-2 to decide whether updateWindows is kept and which port setter is used before InvalRect. Dialog results are compared against -8986 for OK, both when mapping the result to 0 before StdQTException.checkError and when deciding whether to return ac.copyAtom(Atom.kParentIsContainer). The event loop's switch ends on -8986 and -128. Nothing here is wrong functionally. The problem is that every one of these numbers is meaningless without outside knowledge, and the comments have to carry the meaning ("OS 4", "-8986 is the OK result").

The fix I want is purely a spelling change. The OS selectors become QTSession.kMacOS, QTSession.kWin32 and QTSession.kMacOSX for 1, 2 and 4. The results become codecParameterDialogConfirm and userCanceledErr for -8986 and -128. This class implements QuickTimeLib, so the result-code names probably resolve unqualified through that interface. I still need to confirm where they live and that each constant holds exactly the value it replaces. If kMacOS were not 1, or kMacOSX not 4, the port save/restore would silently run on the wrong platforms.

I'm deliberately not restructuring anything while doing this. The outer kMacOSX branch in the run path contains an inner kMacOS-or-kMacOSX check that is always true there. I could collapse it, or pull the repeated save/restore into a helper, but that mixes a behaviour-neutral rename with logic edits and makes review harder. The same goes for the existing comments that still talk about "OS 1", "OS 4" and "-8986". They stay accurate, so I leave them rather than widen the change.

One edge case matters for compilation. The event loop uses these result codes as switch case labels. Java only accepts them there if they are compile-time constants: static final ints initialised from constant expressions. I need to check that codecParameterDialogConfirm and userCanceledErr are declared that way. If either were computed at class-load time, the switch would fail to compile. The isCurrentOS arguments have no such restriction.

The same cleanup has to reach the sibling classes so the codebase does not end up half-converted. ImageDescription and Pict have the same kMacOS/kMacOSX GetGWorld bracketing and kWin32 checks. They also throw with -50, -128, -9 and -108, which should become paramErr, userCanceledErr, pictIsOpenErr and memFullErr. ImageDescription builds its description with the 'raw ' codec type as a literal integer. QTFile uses the kMacOSX check for its AWT file dialog, -128 for cancel, and raw 0x80000000, 0x40000000 and 0x20000000 create flags that map to the createMovieFile constants in StdQTConstants. Those files may need an import of StdQTConstants where the constant is not inherited.

For testing, behaviour is the thing to pin. A small test should assert the constant values: kMacOS 1, kWin32 2, kMacOSX 4, codecParameterDialogConfirm -8986, userCanceledErr -128, plus the create flags and raw codec type. A typo in a name that happens to resolve to a different constant would not be caught by the compiler. Beyond that, exercising the parameter dialog path should still show two things: an OK result maps to 0 and returns a copied container, and a cancel still reaches checkError unchanged.